When a meteor lands, it should leave a small ore deposit in its crater: diamond ore at the blast point and a cross of four ores one block lower. Right now the deposit doesn't survive. The blast breaks the blocks right after the ores are placed, so players find an empty crater instead of the reward. The ores should still be there once the explosion has finished.

The handler takes the world from craterCenter and calls setType on the five positions straight away. Those are the diamond ore at the centre, plus iron, iron, diamond and iron one block down at +x, -x, +z and -z. The handler probably fires before the explosion has broken its blocks, so the blast breaks those freshly set ores along with everything else. The ores are gone the moment they appear. The test probably never caught this because the test world wasn't breaking blocks on explosion. The assertion that a non-meteor fireball leaves GRASS_BLOCK at 200,64,200 now has to expect AIR, and that harness change sits in other files.

The simplest fix is to defer the placement. I'll wrap the same five setType calls in a BukkitRunnable and run it with runTaskLater(this, 1L), so the ores go in on the next tick after the blast has done its work. Another option is to keep those positions out of the explosion's block list. That would leave the original terrain standing under the ores and change how the crater looks, so I'd rather overwrite after the fact. world and craterCenter are captured by the closure and already checked for null world, so nothing extra is needed. The meteor test has to advance one more server tick after the fireball disappears, then assert the five ore types at those exact coordinates.